The shopping cart screen handles some server responses badly. When the cart request fails outright, the screen shows nothing useful: it should show the network-error state. When the server returns an empty cart list (not null), the list is just cleared with no empty-cart panel, and the locally saved cart keeps stale items. An empty list should act like a null one. Also, the "area not served" state should not leave the empty-cart flag set.

In the cart fragment, the onError callback of the cart request is empty, so a failed load leaves the UI as it was with no feedback. I'll print the stack trace, clear both isNoDatasInShopCart and isNoDatas, and call netWorkError() so the network-error state is the only one active. In the success path, only a non-empty cartInfoList rewrites the local data through methodRestData. An empty but non-null list falls through with nothing done, and the comment even describes this. A null list calls method_serverNodatasInShopCart. I'll add an else branch for the empty case that calls methodRestData(cartInfoList) and then method_serverNodatasInShopCart(). This clears the stale local cart and shows the same panel a null list gets. I'll also update the comment.

I keep methodRestData in the empty branch rather than just showing the panel, because otherwise local state would still hold old items. Whether it handles an empty list cleanly still needs a look. method_serverNodatas sets isNoDatas but never resets isNoDatasInShopCart, so a stale empty-cart flag could survive. I'll reset it there. Tests should cover three cases. An error response should show the network-error state with both flags false. An empty list should clear local data and show the empty-cart panel. The unserved-address path should leave isNoDatasInShopCart false.